Drop the project's own blank-string helper from AppUtils and use the standard Kotlin check. Keeping a custom utility for something the language already provides adds an extra dependency and something else to maintain. parseIntOrNull must behave exactly as it does today.

Right now parseIntOrNull returns null when the input is null or when StringChecks.isBlank says the string is blank. Otherwise it returns s.toIntOrNull(), which also gives null for untrimmed text like " 42" and for values outside Int range. The only reason for the StringChecks import here is that blank check. Kotlin's String.isBlank does the same job, and after the null check s is smart-cast to non-null, so s.isBlank() can be called directly. That lets me remove the import. I'm not wrapping the standard call in another local helper, because that would just rebuild the same indirection.

I still need to check that StringChecks.isBlank counts the same characters as blank that the standard isBlank does, Unicode whitespace included. If it differs, some edge inputs could change behaviour. Even then the outcome should probably stay null, since toIntOrNull rejects whitespace. Other callers of StringChecks probably get the same treatment, and the class may become removable. Tests should cover null, the empty string, whitespace-only input, " 42", overflow values, and a plain "42" giving 42.